After the user saves a birth record, the form closes to the dashboard, but the birth only reaches the backend later when the background sync worker runs. The new calves do not show in the herd straight away. The birth should be sent and the calves downloaded before the form closes. A birth that cannot be sent now should still be retried later.

Right now saveBirthRecord builds a RecordBirthRequest, inserts it into the pending-sync table as type "birth", enqueues a one-time SyncWorker with a connected-network constraint, and calls onSaved. Nothing is sent in the foreground. The dashboard and the Animals list therefore stay without the calf until the worker happens to run. I want to call repository.flush() right after the insert and then repository.store.downloadHerdData(herdId). That way the backend has the birth and the local herd has the calf by the time onSaved fires.

I keep enqueuing the worker, because a birth saved offline still needs a later retry. The risk is that a screen's flush and the worker's push run at the same time and send the item twice. SyncManager's pushPendingSync takes a Mutex and re-reads the queue once it holds the lock, which should prevent this. I still need to check that flush goes through pushPendingSync. The SyncEngineTest case with two flushes running at once pins that one item is sent once. The UI test should now assert the birth row and the calf K100 with no polling, and K100 should appear exactly once under Animals.